The digital album PDF-created handler does not build against the current snackbar API. It still imports and uses the old snackbar queue and item classes, while the rest of the digital album screens and the couple header/footer screen now go through the single snackbar manager and its config type. Bring this handler onto the same snackbar API so it compiles and behaves like its neighbours. Both notices should look and act as they do today: the plain "PDF created" notice, and the push-permission notice with its "permit" action.

Right now DigitalAlbumEffectHandler imports SnackbarManager (lowercase "b") and SnackBarItem. Its notify path asks NotificationPermissionChecker whether notifications are enabled, passing both the system switch and the in-app push preference. If they are, it shows a snackbar with the "PDF created" string and the onCreatedSnackbarAction callback, with mask 28. If not, it shows the push-permission string with a "permit" action label and a callback into onPermissionSnackbarAction, with mask 24. The other fragments are moving to SnackBarManager and SnackBarConfig. One of them, DigitalAlbumCoverFragment, was even on a separate SnackBarQueue. This handler is the one still using the old names.

The fix is to rename what the handler uses: import SnackBarManager and SnackBarConfig and build the config with the same arguments in the same order. I'm not adding an adapter or keeping the old item type alive. The sibling call sites pass an identical argument list to SnackBarConfig, so the constructor signature looks unchanged, default mask included. Wrapping would only keep two snackbar paths around. The branch condition, the strings, the callbacks and the masks all stay as they are.

I still need to check that SnackBarConfig really has that synthetic-default constructor (context, message, action text, third slot, boolean, Function1, mask, marker). I also need to confirm that SnackBarManager.Companion.getInstance().show accepts it, and search for any remaining SnackBarItem, SnackbarManager or SnackBarQueue references in files I haven't touched. A test should check that each permission state shows exactly one snackbar with the expected message. Only the disabled case should carry the action label, and tapping that action should reach the push-settings callback.